The audio player activity and its playlist code are full of bare magic numbers. The one-day playlist age limit is written out as 86400000L in several places. The SharedPreferences mode is passed as a plain 0, with a comment needed to explain that 0 means private. Readers have to decode these values by hand, and a copy could drift from the others without anyone noticing. Replace the literals with the platform's named constants. Behaviour must stay exactly the same: the 24-hour cache window and private preference storage.

Right now this activity passes 86400000L as the maximum playlist age in two places. One is the initial load, where the age is zero if track info is showing or state was restored. The other is the SAVED branch of the playlist-status handling. The getSettings helper calls getSharedPreferences(PREFERENCES, 0) and carries a comment explaining that mode 0 is MODE_PRIVATE. The code that saves the list position and restoreListPosition both call getPreferences(0). Every one of these values is correct. The problem is purely readability: the meaning lives in comments rather than in the code.

I'll use DateUtils.DAY_IN_MILLIS for the age, which means adding the android.text.format.DateUtils import. I'll use the inherited Context constant MODE_PRIVATE for the preference mode. I could define a local constant in this class instead, but the sibling activities and playlist managers carry the same literal. Each of them would end up with its own copy, which defeats the point. DAY_IN_MILLIS is the same value already in use, and MODE_PRIVATE is 0, so stored data and cache expiry behave identically. Existing preference files are still found under the same names.

The "24 hours" trailing comments can stay, since they still describe intent. The getSettings comment loses its "Mode 0 is MODE_PRIVATE" sentence but keeps the note that list position lives in getPreferences. The same substitution goes into the other radio activities and the playlist manager services' default MAX_AGE extras. In those files the bare 23 SDK check also becomes Build.VERSION_CODES.M. There is no new behaviour to test. A check that a playlist saved just under a day ago is reused and one older is reloaded would pin the window. Restoring the list position after a restart confirms the preferences still resolve to the same file.